Device control screens do not keep each other in step. When one screen refreshes the device data and broadcasts it, screens lower in the back stack ignore it, so going back shows stale state. The result-error dialog also gets its close behaviour backwards: only "error_camerastart_7513" gets the close-and-finish listener, and ordinary error codes do not. And when the device goes offline while another alert is up, the offline dialog never appears. Paused screens should take broadcast device data, error codes should be handled correctly, and the offline notice should always show.

Today ResultReceiver.onReceive is empty, and nothing in this class creates or registers the receiver, even though unregisterResultReceiver exists. So the refresh that BaseActivity.sendRefreshBroadcast sends on the "com.misalor.streaming.action.local_broadcast_refresh" action never reaches another screen. I plan to create the receiver and register it with LocalBroadcastManager right after MqttManager.addListener. In onReceive I read the "key_device_data" parcelable and pass it to onDeviceData, but only when isPaused is true and the data is not null. The sender is the screen in the foreground and is not paused. If it handled its own broadcast, it would probably send the data out again and loop.

That guard relies on isPaused, and BaseActivity.onResume clears it before the rest of this onResume reads it. So I save the value before calling super and put it back after. I still need to check where isPaused is finally cleared further down, so the screen does not stay marked as paused for good. In showResultErrorDialog the check is missing a negation. "error_camerastart_7513" never starts with "75", so today it is the only code that gets the listener. Adding the negation gives the listener to every non-empty code except the "75" codes and that one. BaseActivity's listener also needs to stop finishing the screen on that code, and its stray equals call goes away.

For offline handling, showAlertDialog keeps the first alert, so an alert already on screen hides the offline dialog. I am adding a hook that dismisses the current alert first. Screens that have more to stop can override it. The callers still need to be wired in. Tests should check four things: a paused screen gets broadcast data and the foreground screen does not; a null extra is ignored; which codes get a listener; and the offline dialog shows while another alert is open.